ShareTools.conmanShare casts a freshly built UMImage to UMediaObject before handing it to setShareMedia, which leaves an import that exists only for that cast. The same kind of redundant casts appear across the app. The code should read cleanly with no change in behaviour.

conmanShare sets the share text to the title joined with the image URL, builds a UMImage from the context and URL, and passes it to mController.setShareMedia after an explicit (UMediaObject) cast. The cast is probably an upcast: the import comes from the same media package, and the code compiles with the cast in place. That makes it noise, and the UMediaObject import is there only for it. I will drop the cast and then remove the unused import. Only the static type at the call changes, so the same object reaches the same method.

This belongs with a sweep of similar redundant casts elsewhere. Those include the String casts on getTag before equals, the ViewPager casts in the destroyItem methods, and the Integer.valueOf boxing before formatCount. A test only needs to confirm the project still builds and that sharing still attaches the image.